Several account tests in AccountJobsTest are flaky. They assert as soon as a button is clicked or a screen opens, but the server replies come back in a fixed order, and the screen they check is often built from a reply that has not arrived yet. This happens with the coaching certification submit and resubmit, the rejected certification view, deleting a driving-school account, and opening the car list after binding a school. The tests should wait for the data each step really depends on, so they pass reliably and still check the same visible outcomes.

Today each test acts and then checks right away, or it waits on a condition that turns true before the data it later asserts on is in place. After tapping witb_upload on the certification screen, the test reads AppHost.answer() for "提交成功，请等待审核". The result shown there comes from the state that the reply to 9992 asks for through 10001, so the answer can be read before that follow-up lands. The rejected case waits for the opinion text "审核意见：驾驶证照片模糊". That text comes from 9991, the picture states, which answers before 9986, the applicant's info. The test then asserts on the whole screen, so it can capture it while the applicant's data is still missing.

The fix is to wait on the thing that is actually last in each chain. After both submit clicks, I'll settle until ConfigallTea.authState.AuthStatus equals 2, with a budget of 100, before reading the answer. For the rejected screen I'll wait for "驾校：顺达驾校". That line belongs to 9986's reply, and by the time it appears the earlier opinion text is already there. I could have kept the opinion-text wait and added a second one, but waiting only for the final reply is simpler and covers both.

For deleting the driving-school account, the current wait only checks that the "wangjg" row is gone. A list that is empty or only half rebuilt also meets that, and then the next assertion on "wangjg2" fails or throws. The wait should also require the "wangjg2" row to be present, so that it reflects a refreshed list rather than a cleared one.

In the binding flow, backHome() is followed at once by a tap on layout_my_Cars. Whether the car list opens probably depends on ConfigallTea.schoolStatusData showing BindStatus 1, so I'll settle on that before the tap and let follow(CarListActivity) find a screen that is ready.

The same pattern shows up in other places. AppHost.home() should wait for teaGetRecruitAndTraining, which the home tab's later 10340 brings. The timetable settings helper in the training tests should also wait for TypeforT[0] to move off -1. Using ConfigallTea here needs an import. The asserted texts and messages stay exactly as they are. Only the waits change, so the tests still pin down the same user-visible results while no longer depending on timing.